When a fake playlist is used for fast start, the first TS segment is fetched before any playlist exists. When the player then asks for the segment at the fake play position, it does not find that early download, and the segment is fetched again. The player's request should be served by the segment that was already fetched, so startup stays fast.

In M3u8Data, after the playlist item for a key is stored, only the realReplaceFake flag is set. The first-TS file held by FirstTsDownloader was fetched before there was any playlist, so its mTsIndex is still negative. When the player asks for the segment at the fake play position, lookup by index probably misses it. The fix: when the stored item is fake, the preload from FirstTsDownloader.hasPreload() belongs to this key, and the file's index is still below zero, set both mTsIndex and mRealTsIndex to getFakePlayTsIndex(key). I would rather fix the index at the point where the fake playlist becomes known than teach the request path to accept index -1, because that could match the wrong segment.

Edge cases: the preload may belong to another key, or the file may already have an index. In both cases I leave it alone. Comparing keys with == is enough because key is an int. A test should check that the player's first segment request after a fake playlist is served from the fast-start file and does not go to the origin again.